The note overlay's route arguments and the edit-entry route arguments still carry identifiers as the project's own ids.Id type. The rest of the wishlist entry code is moving to Kotlin's kotlin.uuid.Uuid. Callers therefore have to convert between the two types, and the overlay can't be built from the Uuid values the screens now hold. The wishlist, entry and note identifiers in these argument classes should be Uuid throughout, so that navigation to the note overlay type-checks end to end without conversions.

EditEntryNoteOverlayScreenArgs holds wishlistId, entryId and noteId as ids.Id, plus a String text. The constructor null-checks each argument before any field is set, and toString prints all four. The neighbouring EditEntryScreenArgs and the overlay screen are switching their import from ids.Id to kotlin.uuid.Uuid. If this class alone keeps Id, anything building the overlay from a Uuid won't compile unless it converts. A conversion layer would only keep the old type alive, so I'd rather change the field, getter and constructor types directly.

The change is mechanical: swap the import, retype the three fields, the constructor parameters, the three getters and the locals in toString. The null checks and the parameter names passed to Intrinsics stay the same. toString keeps its format, but it now relies on Uuid's toString. The printed id text may therefore differ from what Id produced, and anything that compares that string probably needs a look. The equals and hashCode bodies between the getters and toString are unchanged and probably keep working, because Uuid has value equality, but I should confirm it.

Every caller of this constructor and its getters must now pass and receive Uuid. That includes the overlay screen and probably the note editor view model's bridge constructor, whose parameter types still need checking. A test should build the args from three Uuids, check that the getters return them, check that a null argument throws, and check that toString contains each Uuid's string form.